The generated finder and entity wrapper classes are hard to read. Parameters carry a trailing digit (taskid0, type0, properties0), locals are named _p, _params or __hc, and many return values are cast to a type the called method already declares. This clutters the code we read and review, and hides the real logic in each finder method. The wrappers should use plain, descriptive names and drop casts that do nothing. Callers and behaviour must not change: the same queries, mappers and useProxy handling, and the same public method signatures.

Today every lookup method in TaskQueueFinderBase follows one template. It takes a parameter with a trailing "0", builds a QueryParams named _params or _p, adds one mapper for the column, and hands it on. The primary-key and entityExists paths go to getFinder(). The per-column ResultSet, List and single-entity forms call findResultSet, find or findUnique with a fixed where clause. The single-entity forms cast the result of findUnique to TaskQueueEntity. Nothing here is wrong in behaviour. The problem is readability: the suffix and the underscore-prefixed locals are noise, and the casts suggest a type mismatch that probably does not exist.

The fix is a mechanical rename: taskid0 becomes taskid, type0 becomes type, and so on for properties, priority and queuedtime. Every _p and _params local becomes params. Java does not include parameter names in method signatures, so external callers such as TaskQueueFinder are unaffected. I want the same naming across the sibling generated classes as well: CompletedTaskFinderBase, ResultBase's constructor and init, the loop variable in TaskQueueList, and the __hc local in TaskQueueFinder.getInstance. Otherwise the codebase ends up with two conventions.

The casts need more care than the renames. I plan to drop the (TaskQueueEntity) cast on findUnique in selectByType, selectByProperties, selectByPriority and selectByQueuedTime. That only compiles if findUnique, as seen from this class, already returns TaskQueueEntity. It probably does, through a typed override in this class or its parent, but I need to confirm that before removing the cast rather than assume it. I am keeping the cast on getFinder().selectByPrimaryKey, because that call goes through the generic finder and probably returns a broader type. In TaskQueueFinder, the static wrappers can drop their casts because the TaskQueueFinderBase methods they call declare TaskQueueEntity, TaskQueueList or TaskQueueResultSet directly. findAll and newInstance are the exceptions I still need to check. Their declared return types have to match TaskQueueList and TaskQueueEntity, or the build breaks.

One subtle risk is shadowing. Names like type, properties and priority could match a field in the class or a superclass. Inside these short methods only the parameter is used, so behaviour stays the same. Still, I will scan for any method body that refers to a field of the same name, where the rename would quietly change what it reads. Javadoc @param tags, if any exist elsewhere, should follow the new names.

The alternative I considered was to change the template so it emits clean names, and leave the checked-in classes alone until the next generation run. That would leave today's code unreadable for reviewers and produce a large unrelated diff later. It is better to make the classes and the convention agree now, and to adjust whatever produces these files in step, if it lives in this project.

For verification, the compile step does most of the work, especially for the removed casts. Beyond that, a test should confirm that each selector still uses the same where clause, the same mapper type and the same useProxy value. Concretely: selectByTaskId and selectByPrimaryKey return the same entity for a given id, entityExists agrees with them, and the one-argument static forms in TaskQueueFinder still pass false for useProxy.